The dialog builder in CustomDialog passes bare numbers where Android has named constants: 8 and 0 for view visibility, -1 and -2 for the button identifiers handed to click listeners, and -1, -1 for the content layout size. Readers need the nearby comments to know what these mean, and the numbers are easy to get wrong when the code is edited. I want the code to say what it means directly, with no change in behaviour: the same views hidden or shown, the same button codes delivered, and the content still filling the window.

Right now the builder hides the message view when there is no title, hides the positive and negative buttons when either their text or their listener is missing, and later makes the positive button visible again when it has text, there is no negative text, and no positive listener. All of this is done with setVisibility(8) and setVisibility(0). The button click handlers dismiss the dialog and then call the stored listener with -1 or -2, and the content view is set with ViewGroup.LayoutParams(-1, -1). The comments beside these calls already explain each number, which shows the numbers alone are not clear enough.

The fix is to use the platform's own names: View.GONE and View.VISIBLE, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE, and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. These have the same values as the literals, so nothing changes at runtime. I prefer this over adding my own private constants in the class, because anyone who reads Android code already knows the framework names. Listeners that compare the "which" argument against DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE will also clearly line up with what is passed. I leave the logic and the existing comments alone; the comments now just repeat what the code says.

View and ViewGroup are already used in this file, through View.OnClickListener and ViewGroup.LayoutParams, so those names resolve. DialogInterface is probably already imported, since the stored listeners are likely DialogInterface.OnClickListener, but I still need to check the import list and add it if it is missing. The subtle path is the positive button that is hidden first and then shown again. Its order and conditions must stay exactly the same, and it must end up VISIBLE, not left GONE.

A test should check the visible results. With no title, the message view is GONE. With text but no listener on either button, that button is GONE, except for the case where there is positive text, no negative text and no positive listener, where the positive button is VISIBLE and only dismisses the dialog. Clicking each button with a listener set should deliver BUTTON_POSITIVE or BUTTON_NEGATIVE as the "which" value, and the content view's layout params should be MATCH_PARENT for both width and height.